When a loading dialog is dismissed after a newer one has already been shown, the old dialog's dismiss listener recycles the new dialog's animated drawable and clears the new image. The newer loading animation breaks. Each dismissal should release only its own dialog's resources.

Right now the OnDismissListener that DialogManager attaches to loadingDialog reads the fields loadingDrawable and loadingImage when it runs, not when it is created. If another loading dialog is shown before this one's dismiss callback fires, those fields already point to the new GifDrawable and GifImageView. The old listener then calls setImageResource(0) on the new view, recycles the new drawable and nulls the field. dismissLoadingDialog shares this release path, and its guard is the isRecycled check.

I capture the image and drawable in final locals when the listener is attached and work only on those. I keep the field-clearing step, but it runs only when loadingDrawable is still the same object, so a newer drawable stays referenced. The null check and isRecycled check stay, so a second release is still skipped. A test should show a dialog, show a second one, then dismiss the first. The second drawable must stay unrecycled, and the second view must keep its image.